The app has its own in-house copies of the network-call helpers, ApiCall and InputForAPI. The same helpers also exist in the shared zigjek networking module. Repositories, view models and activities should all use that shared module so that one implementation serves every caller instead of two drifting copies.

This repository imports ApiCall and InputForAPI from com.app.foodappuser.Utilities.ApiCall. The same imports appear in every other repository, view model and activity that builds or sends a request, including Kotlin files. The shared module provides both classes under com.app.zigjek.networkcall.apicall. Keeping the local package alongside it risks the two implementations diverging. So the right fix is to point every import at the shared package rather than wrap or alias the local one. The call sites stay unchanged, which only holds if the shared classes keep the same method names and signatures. That still needs a look before the local copies can be deleted.

Edge case: NetworkStateReceiver remains in the local ApiCall package and is still imported from there, so I leave it alone. Mixing the two packages in one project is an easy source of type mismatches. If an InputForAPI from one package ever gets passed to an ApiCall from the other, the build fails. A compile of the whole project pins that down. A quick request through this repository would confirm that behaviour is unchanged.